Two callers, ContentLambda7's loading flag and ButtonLabelContent, draw the progress circle by calling `DividerBox.divider`. `DividerBox` does not answer to that name yet, so those call sites cannot resolve. They need it to draw the same progress circle the other names already draw.

`DividerBox` already exposes the progress-circle composable `a` under more than one name. One of them is `render`, which the restart lambda (ComposableAdapter) uses. Each name is a thin `@JvmStatic` forwarder with the same nine-parameter shape: modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, changed, defaults. The loading spinner in ContentLambda7 and ButtonLabelContent calls it as `divider`, and no method has that name. I am not renaming those callers. The pattern here, and in the related `iconButton` and `SettingsItem` forwarders, is to give the Java side the names it already uses.

So I am adding one more forwarder, `divider`, that passes every argument straight to `a` in the same order. The order matters most, because the two Long colors and two Float sizes interleave and could be swapped without a type error. `changed` and `defaults` also have to go through untouched. A test, or a careful check, should confirm that `divider` and `render` behave the same for the same inputs. I should probably also look at both callers to confirm they pass exactly nine arguments in this order.